Several Robolectric test classes each carry their own copy of a helper that finds a dialog view by its text and clicks it. The copies have drifted apart. Most call performClick on the TextView itself. That does nothing useful when the label sits inside a clickable parent row or button container, which is where the listener actually lives. I want a single shared way for tests to tap a dialog entry by its visible text, acting the way a user's tap would. It should fail loudly when no view shows that text.

Right now ShareHistoryListActivityTest has a private clickText(Dialog, String). It walks the dialog's decor view and calls performClick on the first TextView whose text matches, then asserts that the call returned true. MainActivityTest and VersionManagerTest each hold an identical copy, and SettingActivityTest holds the same code with a package-private clickText(Dialog, String). SearchActivityTest has a looser variant: it compares text with toString and equals, returns nothing, and keeps recursing after a match, so when the text is missing it fails silently. Both versions click the label itself. If a dialog puts the text inside a non-clickable TextView and attaches the listener to a parent layout, performClick on the label does not reach the handler the app uses.

I'm moving one implementation into AppHost, which already holds shared test plumbing such as waitUntil and idleFor. The View overload returns a boolean. When it finds the matching TextView, it climbs through getParent while the current view is not clickable and the parent is a View, then clicks whatever it lands on. The Dialog overload throws an AssertionError naming the text when nothing matched, which keeps the helper independent of any assertion library. I'm choosing one shared helper over fixing each copy in place so that a future fix only has to be made once. An edge case is a label whose ancestors are all non-clickable: the climb stops at the decor view and clicks that, which probably returns false and therefore still fails.

Each test swaps its local call for AppHost.clickText and drops its private copies. The Dialog, View, ViewGroup and TextView imports in those files probably become unused and need a look. SearchActivityTest passes a decor view, so it calls the boolean overload and ignores the result. The existing tests are the check: delete, cancel, ok, exit and update_now should all still drive their dialogs as before.